The compare dialog in the filter screen refers to the form reader and matcher under names and parameter labels (`CompareFormReader`, `CompareMatcher` with `message`/`condition`) that no longer line up with the compare helpers it should use. The dialog's live Test feature and its reading of entered compare values should work against those helpers, with matching behaviour: the "Matches" label still updates as the sample number and message are edited.

Right now `CompareDialogHandler` builds its value reader with `CompareFormReader(activity, id)` and computes test matches in two places with `CompareMatcher(message = ..., number = ..., condition = compare)`. One place is inside the per-input text watcher, after copying the edited text into `activity.testSMSMessage` and `testSMSNumber`. The other is the initial run right after the watchers are attached, because the inputs were filled before any watcher existed. The helpers these call sites should target are `CompareFromDialog` and `CompareTestText`. The latter takes the sample as `text` and the rule as `compare`, so every call site needs both the type name and the named arguments updated, or it will not compile.

I'm keeping the logic identical: same inputs from `FilterActivity`, same `matchLabel` output, same watcher map keyed by input id. Only the three helper references change. Both match sites need the same edit so the initial label and the live updates agree. A test should pin that the label reflects a match both on opening the dialog and after editing either field. I still need to check the helpers' own signatures and confirm no other caller uses the old names.